The Robolectric UI tests each carry their own private copies of the same helpers: writing a picture into the gallery directory, driving the photo picker, reading an uploaded object back from the object store, decoding the QR code on a card, clicking inside the latest dialog, typing into a field, and checking which screen was started. ProfileSettingsTest, GroupTest and LoginRegisterTest each have their own slightly different versions. This duplication makes the tests noisy and easy to let drift apart. I want these steps to live once in the shared test base, so each test reads as a short user story.

Right now ProfileSettingsTest has a tail of private helpers: type, clickInDialog, opened, find and readAll. Its tests also do low-level work inline. The avatar test writes a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then finds the GridView inside PhotoPickerActivity, clicks the first cell, returns the picker result, and opens a URL built from Consts.BASE_URL and OSS_BUCKET_NAME to compare bytes. The QR test pulls the bitmap off iv_qr, copies its pixels, and runs zxing's QRCodeReader on them. GroupTest and LoginRegisterTest carry near-identical versions of the same steps, judging by the imports they use: PhotoPickerActivity, zxing, ShadowDialog, FileOutputStream and URL.

The underlying problem is that AppTest only offers the basics: screen start-up, next, returnResult, waitFor, and text clicks. Anything richer got reimplemented per test class. I'm moving each of these flows into AppTest as protected helpers. Those are savePicture(name, bitmap), which returns the File; pickNewestPicture(activity); readStoredObject(key); decodeQrCode(view); clickInDialog; type; and assertStarted(screen). AppTest has to pick up the imports these need: Environment, GridView, PhotoPickerActivity, the zxing classes, ShadowDialog, FileOutputStream and URL. Once they exist, this file only needs Activity, Intent, Bitmap, SwitchCompat, View, NumberPicker and TextView from Android, plus File and Files for the avatar byte comparison.

One choice is how to check which screen was started. The current opened(from, screen) reads the started-activity queue from the activity it is given, or from app when given a plain Context. I'd rather not keep that parameter. The helper becomes assertStarted(screen), with no source argument, and it returns the Intent so the about-page test can still read the "url" and "title" extras. I still need to confirm that assertStarted really sees intents started by privacy, settings, about and app alike. In particular, the logout step checks LoginActivity after settings finishes, and the settings test starts BlackListActivity from privacy but MuteActivity from settings. If AppTest reads a single application-level queue, the order of consumption matters. Each clickText must be followed by exactly one assertStarted before the next click, which is how the tests already run.

For the picker, I'm naming the helper pickNewestPicture rather than "pick first cell". That name states the intent: the test just saved a picture and expects it to be the one chosen. It relies on the picker putting the newest file at position 0, which is what the old inline click on child 0 already assumed. savePicture should create the pictures directory if it is missing, as the old code did with mkdirs. readStoredObject must fully drain the stream, since the old readAll looped until read returned a non-positive count.

Alongside this, GroupTest switches to type and openContacts, and LoginRegisterTest to submitLogin and the shared picture helpers. AppTest's destroyScreens should call a shared waitForRequests instead of inlining the OkHttp dispatcher check. ProfileSettingsTest's private helpers all go away, and any remaining call sites need to bind to the AppTest versions with the same signatures. In particular, type(Activity, int, String) must stay compatible.

The tests themselves should pin down the same behaviour as before. The avatar upload stores bytes identical to the saved file under a new key, not "avatar/<id>.png", the preview finishes, and the profile screen ends up with RESULT_OK. The QR card encodes "ytb://user/<userId>". The privacy, mute, login and web-view intents target the right classes with the expected extras. If everything still passes unchanged after the move, the helpers are behaving the same.